The attention-feed code in AttentionManager uses method names that say nothing about what they do: `addItem` actually requests the followed-users dynamics, and `parseDynamics` parses that response. The goal is to give both methods names that state this, so callers read clearly and no one adds to the misleading API.

In MyFollowDynamicTopBar, `loadDynamics` calls `AttentionManager.getInstance().addItem(typeKey, new PageCounter(1, 20), "", callback)`. Despite the name, this call sends an HTTP request for the first page of 20 attention dynamics. On success, `parseDynamics(result, "")` turns the response into data. Neither name makes it clear that the call hits the network or that the parsing is specific to the attention feed. I am renaming the two methods in AttentionManager to `requestAttentionDynamics` and `parseAttentionDynamics` rather than wrapping them. Wrappers would leave two names for the same call.

Behaviour in this caller stays the same. The arguments, the fixed page of 1 and 20, the empty stamp, the logging, and the MoerException handling all stay as they are. Every other caller must move to the new names at the same time, including `loadFeed` in MyFollowDynamic. Code that still uses `addItem` or `parseDynamics` probably needs a look, or the build will fail. A test should confirm that loading the top bar still requests page 1 with size 20 and still parses the result the same way.